When the booking screen is recreated by the system, for example on a configuration change, the lesson fragment forgets which instrument it was showing. A booking made afterwards then goes out with the wrong or a missing instrument type. A recreated screen should book exactly the instrument the student originally chose.

Right now YuekeFragment.getInstance writes instrument_type straight onto the new instance, next to mActivity. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So instrument_type comes back null, and that null probably reaches the child fragments that send course/yuyue. The usual fix is to put the value into the arguments in getInstance and read it back out. I am doing the same in YuekeChildChildFragment for title, yueke_date and instrument_type, and in HomeChild2Fragment for status, so the whole chain survives recreation. Here I read the argument at the top of onCreateView, before the view is built and the date tabs and children are created from it. mActivity is still assigned directly, so it will still be unset after recreation. I am not touching it in this change.

The test should recreate the activity while a course/yuyue request is still waiting for its answer, then let that late response arrive. After that it should book a slot on the restored screen and check that the new request carries instrument_type 2, together with the right lable, time_type and today's yueke_date.